BaseRecyclerActivity calls RecyclerView and LinearLayoutManager through short, unclear method names (k, h2) instead of the library's public API. These calls are hard to read, and they break whenever the support library changes. They should use the documented method names so the code stays readable and builds against the real library.

Two calls in BaseRecyclerActivity use cryptic member names. After the load task finishes and displayItems(result) has run, the task registers the image cache's scroll listener through recyclerView.k(...). The letter-jump loop scrolls to each entry whose label equals the chosen letter through ((LinearLayoutManager) layoutManager).h2(position, 0). From the arguments and the context, these are probably addOnScrollListener and scrollToPositionWithOffset. Those are the public RecyclerView and LinearLayoutManager methods, and their names say what the code is doing. Nothing in the code guarantees that the short names exist on every library version, so I'll rename both to the public API and keep the arguments exactly as they are.

Behaviour should not change. The listener is still added only when the task is not cancelled and the result is non-null. The scroll still uses offset 0, and the loop still lets the last match win. The cast still assumes a LinearLayoutManager. Other files probably use the same short names, so those need a look too. A test should check two things: that a scroll listener is attached after items are displayed, and that choosing a letter leaves the first visible item at the position of the last matching entry.